The tab-switching code calls fragment transaction methods through short, unclear names such as a(), n(), b(), q() and h(). That makes it hard to see what a switch does to the outgoing and incoming fragments. It should read as standard FragmentTransaction calls, with no change in behavior.

Today switchFragment logs a page view on every call. Only when the target differs from currentFragment does it open a transaction. It hides the current fragment if there is one. It then either adds the target into container 2131362309 the first time or shows it after that, commits, and calls onShow. The single-letter calls hide this intent. I'm reading them as beginTransaction, hide, add, show and commitAllowingStateLoss. The shape of each call fits that reading: the manager call returns a transaction, b takes a container id plus a fragment, and h ends both branches. MainActivity uses the same pattern, so I'll rename it identically there to keep the two consistent.

The point is readability, not behavior. The branches, the order of hide before add or show, the page-view log and the onShow call all stay as they are. I'm leaving the numeric container id 2131362309 as it is here. Whether it should become a named resource like the one MainActivity uses needs a separate look. A test should check three things. A first switch adds and shows the target while hiding the previous fragment. A later switch only shows. Reselecting the current fragment opens no transaction.